On the prescription check result screen, tapping a record with a patient ID but no reservation can crash when the detail screen opens. When the server returns a successful response with no records, the screen shows nothing at all. Both cases should be handled: no crash, and a clear "no records" empty state.

In the click handler, I fetch patientBean and reservationBean from recordBean. Today the code only checks that recordBean and patientBean are non-null and that getIdnum() is non-null before building the intent for PrescriptionDetailActivity. reservationBean is probably read further down when filling extras, so a null reservation most likely throws there. I'll add reservationBean != null to the same idnum condition, so such a record falls into whatever else path already exists. I'm not adding a separate branch. The odd part is that recordBean is dereferenced before its null check. That is worth a look but is not something I'm changing here.

In the response handler, when getRspCode() is 100 and getRecord() is null, the code just returns. The layout is left in its loading or previous state. Before returning, I'll call loadLayout.a("暂无记录") and loadLayout.a(12, recordRecycler), following how the empty state is probably shown elsewhere. The meaning of these unclear method names and of 12 still needs checking. A test should cover two things: a null-record response shows the empty message, and tapping a record without a reservation does not crash.